The picture detail screen does not read as ordinary Android code and is hard to build against the support library. Its image pager adapter extends a class named `au` and overrides methods called `b()` and `a(int)`. The network callbacks mark their parameters with an annotation named `y`. The avatar is loaded through an image helper call that no longer matches what the rest of the app uses. I want this screen written against the standard support-library API and the app's shared image-loading helper, so it compiles and stays maintainable. Its behaviour should not change.

Right now `PictureDetailActivity` has a private `ImagePagerAdapter` that extends `android.support.v4.app.au`. It overrides `b()` to return the number of URLs, or 0 when `imageUrls` is null. It overrides `a(int position)` to build an `ImageDetailFragment` for that URL. I can't tell what these names mean from the names alone. Functionally, though, the class is a fragment pager adapter: one method returns the page count and the other returns the page fragment. The three callback classes are similar. Their `onResponse` and `onError` parameters carry `@android.support.annotation.y`, and the only thing that fits there is a nullability marker on `Response` and `Exception`. The avatar goes through `ImageLoader.load(this, url, mImageView, R.drawable.head_icon)`.

The cause is the same in every case: identifiers that don't match the public support-library API. They make the code unreadable, and they probably break compilation against a normal dependency. Other screens have the same problem. `MainActivity` calls `tabLayout.a(...)` and `viewPager.a(...)`, `MyHomeActivity` calls `ContextCompat.c(...)`, and `PublishActivity` and `DynamicAdapter` use the same `y` annotation. So I'm cleaning this up across the project, not just here.

For the adapter I'm using `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`. I considered `FragmentPagerAdapter` as well. This pager holds one full-image fragment per URL, and a picture set can be long. The state variant releases off-screen fragments instead of keeping every one in memory, which suits an image gallery. The body of each method stays exactly as it is, including the null guard on `imageUrls`. The annotation becomes `android.support.annotation.Nullable` everywhere. That matches how these callbacks already behave: `onError` can receive a null response or exception, and it passes both straight to `super.onError`. The annotation doesn't affect overriding, so the callback base class is not at risk. For the avatar I'm switching to `ImageLoader.loadImageWithPlaceholder`, keeping `R.drawable.head_icon` as the placeholder. `MainActivity` and `DynamicAdapter` are moving to that name too, so there is one helper name across the app. I still need to check that `ImageLoader` really exposes that method with this argument order and treats an empty or null URL the same way the old call did.

Edge cases to keep intact:
- A null `imageUrls` must still give an empty pager, not a crash.
- The error path must still show "该图片已被作者删除" for a deleted picture.
- The follow and collect callbacks must keep toggling `isFollow` and `isCollect` exactly as they do now.

Beyond this file, the support-library dependency has to provide `FragmentStatePagerAdapter` and `Nullable`. Every other screen using the same unclear names needs the same treatment, or the build still fails.

A test should pin down the following:
- The adapter returns a count equal to the URL array length, and 0 for null.
- `getItem` produces an `ImageDetailFragment` for the URL at that position.
- Swiping through many pages doesn't keep every fragment alive.
- The avatar shows the head placeholder while loading or when the URL is missing.
- A failed detail request still shows the deletion toast.